Room creators are not recognised as having unlimited power. The creator check is handed the room's title and full member list, so creators get only their stored level and other members may be treated as creators. Creators should be identified from the room version and the room's creator list, consistently wherever user power is resolved.

Today getUserPowerLevel calls isCreatorInRoom with room.title and room.memberIds. The check probably needs a room version to decide whether creator-based power applies. It also needs the actual creators to compare against. Feeding it the title and every member gives wrong answers. A real creator may fall through to the dao lookup and come back as FinitePowerLevel, or a plain member may be granted InfinitePowerLevel. The fix is to pass room.roomVersion and room.roomCreatorIds. The same mistake sits in the list-based resolveUserPowerLevel, so I fix both together to keep the two paths in agreement. I also narrow both to internal, since they are not meant for outside callers.

Alongside this, findPowerCategory on PowerLevelsDao returns Long? instead of String?. The "?: 50" default in the notifications lookup then types correctly as a number. Other callers of findPowerCategory still need a look for any string handling.

Tests should cover three cases:
- A creator listed in roomCreatorIds gets InfinitePowerLevel.
- A non-creator member falls back to the stored level, or 0 when none is stored.
- resolveUserPowerLevel with a null room skips the creator check entirely.